When a cash receipt is deleted, the cash (naghd) screen stays open on a record that no longer exists. Outcomes passed to the screen also have no way to reach the user. The screen should close once its receipt is deleted, and outcome messages should appear as a short toast.

In onCreate, NaghdActivity already wires several view-model flows, tagsFlowI among them, through NaghdObserver and ValueObserver. Nothing watches for deletion, so after a ChekRefresh delete the activity keeps showing a stale receipt. The view model (TagListRepository) is gaining a deleteState holder. I can observe it directly with a small lambda rather than adding another NaghdObserver kind. All that is needed is finish(). Boolean.TRUE.equals covers the null and false values the holder may carry, since it is typed as Any?.

The result-handling code, probably ActionHandler2.onResult, needs a public method on the activity to hand an outcome to. showResult takes the NaghdEvent and toasts String.valueOf(event.b), so a null message shows as "null" instead of crashing. I'll put it near onPersonSelected, between that method and its existing doc comment, so that comment no longer sits on it. A test should check that posting true to deleteState finishes the activity, that posting false or null does not, and that showResult shows the event's message as a short toast.